The list-item classes import `BaseViewHolder` and `ViewHolderCreator` from a scattered set of old packages, and these paths no longer agree across the codebase. Each item should point at the single shared location for these types, so the list items compile against one consistent base.

This discord home header item still imports `ViewHolderCreator` from `app.recycler.adapter.base.holder` and `BaseViewHolder` from `app.shared.base.list.presenter.holder`. The sibling list items that are being fixed with it point at many different paths for the same two types, such as `app.kit.recycler...`, `app.client.core.framework.mvp.holder` and `app.ui.recycler.adapter.creator`. The shared types now live in one place. `ViewHolderCreator` is nested in `BaseAdapter` under `app.recycler`, and `BaseViewHolder` sits in `app.list.presenter.holder`, next to the `BasePresenterModel` this file already imports from `app.list.presenter`. The fix is to retarget both imports to those paths.

I could leave per-module aliases in place, but one canonical path is simpler and keeps later moves from drifting again. This file only needs its imports changed. Other items may spell the type out in full, such as the `g.y.e.a.a.b` return type in `InterestItem`, which is unclear, and those need the same fix. A full compile of the list items is the real check that nothing still points at a stale package.